The results screen in ResultActivity keeps a field called `button` for the save button, next to `download_btn`. The name says nothing about which button it is, so anyone reading OnSave or btnHomeClick has to trace the `findViewById` call to learn that it means the save button. The wider codebase is being cleaned up in the same way, with vague names like `wrong`, `d2` and `funn2` getting descriptive ones. This field should get a name that says it is the save button. Behaviour, layout IDs and the OnSave/btnHomeClick flow must stay exactly as they are.

In ResultActivity the field `button` is assigned in OnSave from `R.id.saveBtn`, and `download_btn` is assigned there from `R.id.homeBtn`. OnSave uses `button` to turn the save button unclickable and GONE once a name longer than 4 characters is accepted. btnHomeClick hides it again after the certificate is shared. The Javadoc on the field and on btnHomeClick both name `button`, and note that btnHomeClick depends on OnSave having run first.

I'm renaming the field to `save_btn`. It sits in the same declaration as `btn_total`, `btn_right` and `download_btn`, so the snake_case `_btn` form fits. A camelCase name like `saveButton` would read well, but it would clash with its neighbours. Renaming `download_btn` is tempting because it is bound to `homeBtn`, and that mismatch is also confusing. But its use as the share/download trigger is consistent, so I'm leaving it alone to keep this change narrow. The layout ID `saveBtn` stays unchanged, so no XML edits are needed.

Everything else is a mechanical update. That covers the assignment in OnSave, the two calls inside the name-length branch, the visibility call in btnHomeClick's permission-granted path, and both comments that mention the old name. The field is private, so nothing outside this class can reference it. A compile should confirm that no stray `button` reference remains. The ordering dependency between OnSave and btnHomeClick is still there and I'm not changing it. Behaviour should be identical. A manual check, or an instrumented test if one exists, should pin down that saving with a valid name hides the save button and the answer sheet, and that sharing afterwards leaves the save button hidden.